Sticker icon URLs are built with String.format using the device's default locale. On some locales the %d resource id may not come out as plain ASCII digits, which would break the storage URL. The icon URL should be identical whatever the device locale.

When a sticker has no icon, ResourceGroupParser fills one in by formatting a storage URL. It passes "%2F" as an argument, so the encoded slash is not read as a specifier, and writes resId in with %d. The one-argument-list overload of String.format uses the default locale. Under locales such as Arabic or Persian, %d can probably render digits in a native script. The path would then no longer match the object name, for example "12_icon.png", and the icon would fail to load. The fix is to pass Locale.US explicitly, which also means importing java.util.Locale.

Swapping %d for string concatenation or String.valueOf would also give ASCII digits. I prefer an explicit locale because it keeps the existing format string and the "%2F" trick as they are. Entries that already have an icon are still skipped. A test should set the default locale to Arabic and check that resId 12 produces "stickers%2F12_icon.png" in the URL.